The admin console test that simulates process death rebuilds the app outside the usual phone start-up. That second phone skips the shared test setup and is never closed afterwards. The restored phone should start and be cleaned up exactly like every other phone.

Today the test types a draft title, saves instance state, and destroys the first phone. It then wraps a fresh `Robolectric.buildActivity(MainActivity::class.java).setup(saved)` in `Phone` by hand. That skips everything `Phone.start` does: touching `StandIn.shared`, switching off the credential service, choosing wifi, idling after setup, and adding the phone to the private `open` list. Because the phone is not in that list, `closeAll` never destroys it. A reply that lands after Robolectric resets can leave Compose's shared UI dispatcher waiting forever and hang later tests in the JVM.

I can't just add the phone to `open` from the test, because the list is private. So I'm letting `start` take an optional saved `Bundle` and call `setup(saved)` only when one is given. The test then uses `Phone.start(saved)`, and the direct Robolectric import becomes unused. The first phone is destroyed by hand but stays in `open`. `closeAll` wraps each teardown in `runCatching`, so destroying it a second time should be tolerated. The test should still show that "Kept Draft" comes back within 15 seconds and that "Edit movie" is on screen.